The network layer does not hang together. The `ApiService` contract promises typed results per call, but the implementation takes a serializer of `Any`, returns an untyped result, and uses different parameter names and shapes, so callers cannot get a decoded model of the type they asked for. Requests also go to the bare relative path, not to the site the app is configured for. I want `get`, `post`, `put` and `patch` to return a typed API result for the serializer passed in. I want the interface and the implementation to agree, and every call to reach the configured site's scheme and host.

Right now `ApiServiceImpl` overrides `get`, `post`, `put` and `patch` with a `KSerializer<Any>` and a plain `ApiResult` return. The `ApiService` interface declares generic methods that take `endpoint`, `body`, `queryParams` and similar maps and return `Result<T>`. These do not line up. Even where they might, the caller's type is thrown away at the serializer and the result. Each method also hands `path` straight to `httpClient.get`, `post`, `put` or `patch`. Unless the shared client carries a default base URL somewhere, and that still needs a look, the request has no scheme or host of its own.

The implementation's parameters already reflect how the service is really used. `params` is a nullable string map, `headers` is optional on post, put and patch, and patch has `formFields` with repeatable values and `fileFields` for bytes. So I am moving the interface to match the implementation, not the other way round. The interface will take `path`, `params` and the optional maps, with `null` defaults where a caller may leave them out, and it will return `ApiResult<T>`. Both sides then become generic in `T : Any` with `KSerializer<T>`. The decoded body comes back typed, and callers need no cast. Call sites that still use the old interface shape will probably need updating too.

For the address I want a single place that turns a relative path into a full URL. A small private `urlOf(path)` reads the current site from `configuration.state.value` and builds scheme, "://", host, "/" and path. The host carries the port where it has one. Reading the state on each call, not caching it in the constructor, means a change of site takes effect on the next request. The cast to the site type is unchecked. If the state holds something else, it throws, but the throw happens inside each method's `try`. It then lands in the existing `catch` and becomes a `NETWORK` error result rather than a crash. Callers should keep passing paths without a leading slash, or the URL gets a double slash. I am leaving that to callers for now.

The non-success branches build `ErrorResult` with named arguments. These need to match the result type's constructor, which probably now uses `code` and `cause` in place of `httpStatusCode` and `throwable`. I will check that against the result type before relying on it. The status value and a null cause stay the same. The catch paths keep their positional form. `get` passes `null` as the code and the others pass `-2`, and I am not changing that here.

Everything else in each method stays as it is. The `Api-Key` header is still set first from `configuration.apiKey`. Caller headers are still added after it. In patch, `formFields` still take precedence over `params`. The shared `client.httpClient` still carries retry, content negotiation and logging.

A test against a mock engine should pin several things. A request for a given path should reach scheme://host/path built from the configured site, including a host with a port. A success body should decode into the requested model type. A non-2xx status should produce an error result whose code is the status value and whose message is the status description. A thrown exception, including a bad configuration state, should become a `NETWORK` error with `null` for get and `-2` for the others.